Calls into the blankj utilcode library in the Umeng configuration object go through short, unclear names such as `j1_2.a()`, `i0_2.p(...)` and `d_2.N(...)`. The same pattern appears in several other files. No reader can tell from these calls that they fetch the application context, write a tagged debug log, or check whether an app is installed. These calls should use the library's readable, documented API, with unchanged behaviour, so the code is easier to read, review and maintain.

The Umeng setup code imports `d_2`, `i0_2` and `j1_2` from `com.blankj.utilcode.util`. It uses `j1_2.a()` as the context for `DeviceConfig.getDeviceIdForGeneral`, `DeviceConfig.getMac`, `UMConfigure.getOaid` and `UMConfigure.init`. It uses `i0_2.p("UMConfig", ...)` to warn that init has not run, and `d_2.N(packageName)` to decide whether a platform app is installed. Nothing in those names says what they do. Other files use the same style, for example `LogUtils.p`/`LogUtils.G` and `Utils.a()` for the ad SDK, and `q0_2.g()` and `t0_2.x()` elsewhere.

I'll swap each one for its named equivalent: `Utils.getApp()`, `LogUtils.dTag`, and `AppUtils.isAppInstalled`. Other places get the same treatment, such as `ProcessUtils.isMainProcess`, `RomUtils.isSamsung`, `SPUtils.getInstance(...).getString`, `AppUtils.relaunchApp` and `LogUtils.iTag`, so the codebase uses one vocabulary. I could wrap the short names in local helpers or typealiases, but that adds indirection without reason. Calling the documented members directly is the plainest fix.

This has to stay a pure rename. Tags and messages stay the same, and `mHasInit` is still set before `UMConfigure.init`. The try/catch around the device-ID and MAC calls stays, as does the runCatching around the OAID call. In `isAppInstalled`, the `NameNotFoundException` catch still needs a look, since the named method probably doesn't throw. For now I'm keeping the false-on-failure path as it is. The other call sites must move in the same change so no short-named import is left behind. A check should confirm the project builds and that no `_2` utilcode import remains. A test should confirm that `isAppInstalled` returns false for a missing package and that the not-initialised warning still logs under the "UMConfig" tag.